The callback interfaces (EpgInteractions, PackageActionListener, card click, dialog and action listeners) use a different method name in each place, for the same kind of event. Implementers have to learn each one separately. Please give them a consistent, generic naming so that every listener reads the same way.

Today FilterDialogFragment's save button casts getTargetFragment() to EpgInteractions and calls onFiltersSelected with collectSelectedFilters(). GridFragment implements that same interface method as onViewAllSelected, and TvGuideFragment as setSearchQuery. So one callback carries three names. FilterDialogFragment also implements PackageActionListener as onFilterItemEvent and clearSelection. Elsewhere the same pair appears as onItemUpdated/onItemAction and onPackageSelected/onPackageDeselected. I'm settling on neutral names. EpgInteractions gets onFiltersApplied. PackageActionListener gets onItemClick and onItemSelected. The card callbacks become onItemClick, onItemImageClick, onItemViewClick and onItemTap. The dialog callbacks become onDialogAction, onButtonAction and onActionResult. The interfaces also move from the interfaces package to events. Only the names change.

The save path still collects filters, calls the target fragment and then dismisses. onItemSelected still sets filterAdapter.colorIndex to -1 and calls notifyDataSetChanged. Every other implementer and every caller has to be renamed together, or compilation fails. I still need to check the adapters that invoke these listeners. A test should confirm that saving delivers the collected filters through onFiltersApplied, and that selection resets colorIndex to -1.